The order history adapter builds its repeat-order and cancel-order requests with bare literals: the HTTP method is passed as 1, and the retry backoff multiplier as 1.0F. A comment even has to explain that 1 means POST. Readers should be able to see the method and backoff without knowing Volley's numbering. Request behaviour must stay exactly as it is today.

Both request builders in OrderHistoryAdapter currently do the same thing. RepeatOrderRequest goes to repeat_order and CancelOrderRequest goes to cancel_order. Each gets method 1 and a DefaultRetryPolicy of timeout 0, one retry and multiplier 1.0F. In Volley, 1 is Request.Method.POST and 1.0f is DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. So I can swap in the named constants and the compiled behaviour stays identical. Request is already referenced here as Request<String>, so the method constants are reachable. The comment above the repeat-order policy says "the request is posted as method 1". Once the code says POST that phrase is redundant, so I'll trim it and keep the part about zero timeout and one retry.

I'm keeping the timeout as a literal 0. No Volley constant means zero, and naming it with DEFAULT_TIMEOUT_MS would change behaviour. The same cleanup is going through the other adapters: the wishlist, top-seller, address-delete and product-list code all move to named constants, among them POST, DEFAULT_BACKOFF_MULT, context constants and paint/color constants. This file should match them. I'm not changing the queue-per-call pattern or the progress dialog handling. There's nothing behavioural to test. At most, a check could confirm that both requests report getMethod() as POST and that their retry policy still has timeout 0 and one retry.